In the VoucherDateFilterDialogFragment constructor, the local holding the VoucherDateFilterAction is named filterStateProvider2. That name suggests a second filter state provider, which misleads anyone reading how the view model owner is wired up. It should be named after what it actually holds, with no change in behaviour.

The constructor sets screenName to "ps_voucher_date" and builds a VoucherDateFilterAction from this and 1. It passes that action into an ArgLambda with 16, and that lambda backs ownerLazy, created with LazyThreadSafetyMode.NONE. The comment that follows says both accessors share ownerLazy, so the store and the creation extras come from the same owner. The local is called filterStateProvider2, but it is simply the action object. The "Provider2" suffix hints at some other provider or a second instance, and I see none here. I also can't tell what the 1 and 16 arguments mean, so I'll leave them alone.

I'll rename the local to voucherDateFilterAction, matching its type, and update its single use in the ArgLambda call. I'm not extracting a helper or restructuring the lazy setup, because the shared-owner comment depends on that exact arrangement. This is a purely local rename, so nothing outside the constructor is affected. No test is really needed. The existing behaviour, a single owner feeding both accessors, should stay as it is.